The map converters for string-to-ConfigValue (and string-to-string) still size and rebuild maps through our own small helpers: LongLists, LongSums, MapFactory and SizedMap. The sequence converters are dropping the same kind of helpers at the same time. These helpers duplicate what the Kotlin standard library already provides. The converters should use the standard collection utilities, so there is less private code to maintain. The wire layout and behaviour must stay exactly the same.

Today allocationSize_I7RO_PI in FfiConverterMapStringTypeConfigValue walks the map entries. For each entry it adds the key's string size and the value's ConfigValue size, and appends that sum to a list through LongLists.append. It then returns LongSums.sum(list) plus 4L for the entry count. read takes the int count, fills a SizedMap of that size by calling put with key then value, and returns MapFactory.build(builder). The summing and map building duplicate stdlib functionality. I want CollectionsKt.sumOfLong, kotlin.collections.builders.MapBuilder and MapsKt.build. Rewriting everything as hand-rolled Java loops is the other option, but it would break symmetry with the sibling converters being moved the same way. The per-entry append moves to StringFormatter.append. The name is unclear for what it does, but the sequence converters are being switched to that class as well, so I keep them consistent.

The layout must not move. Keys are still read before values within the same put call, relying on left-to-right argument evaluation, and the comment explaining that stays. The 4-byte count term also stays. FfiConverterMapStringString gets the identical swap, and the old unnamed helper imports go away. Any remaining users of the old helpers probably still need a look before they are deleted. A test should round-trip an empty map and a multi-entry map. It should check that allocationSize equals 4 plus the summed key and value sizes, and that read restores key/value pairing.